The view binding for the custom player UI will not compile. Every view lookup in its bind method refers to IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The binding should resolve the fullscreen button, panel, play/pause button, progress bar, text, and time views so the player UI can be inflated and bound again.

In `CustomPlayerUiBinding`, the bind logic sits inside a labeled block `missingId`. It runs seven lookups in field order. Each one sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null, so that only that ID is reported. Every constant is written as `R.Id.<name>`. The generated `R` class probably has no nested `Id` class, only `id`, so these references fail to resolve. That breaks compilation of this class and of anything that depends on it.

The fix is to change each of the seven references to `R.id` and keep the same names: enter_exit_fullscreen_button, panel, play_pause_button, progressbar, text_text1, video_current_time and video_duration. I am not changing the labeled-break structure. Its behaviour of reporting only the first missing ID stays as it is. Other files are changing too, and I still need to check them for the same wrong casing and to confirm that the layout declares all seven IDs. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that removing one view produces an error naming the first missing ID.